In my_product_display, the tab views, icons, picture and product text views are held in static fields, so every instance of the screen shares them. Whichever instance ran onCreate last overwrites them for all the others. Each instance of the screen should keep and update only its own views. Static view references are also a likely way to keep a finished activity in memory.

The my_product_display activity declares chatIcon, friendIcon, friendSpIcon, uploadButton, picture, the tab and action LinearLayouts, and text views such as Purchase_date, SN, warranty, modio and buy_prove as private static. Each onCreate probably assigns them with its own findViewById results, which replaces any earlier instance's references. An older instance that is still alive then writes product data into the newest screen's views. The static references can also keep a destroyed activity's views, and the activity behind them, from being collected. The same pattern shows up in product, the product_display variants and all_register_step2, and those classes get the same fix.

I am making these fields plain instance fields instead of clearing them in onDestroy. Clearing would still leave two live instances sharing one set of views. SCREEN_ORIENTATION_PORTRAIT stays static because it is a constant. I still need to check whether any static method, inner class, Handler callback or other class reads these views statically. Such access would stop compiling and would have to go through an instance. A test should open two instances in turn and confirm that each one fills its own views.